The event manager builds a new Volley request queue for every call. Each queue brings its own worker threads and cache, so an app that fetches events often keeps spawning them. Parameters from an earlier search stay in the map and are sent again with the next query. If the API version or library code was never set and is null, the call crashes with a NullPointerException instead of the intended "API version or library code not set" error. Saving notification preferences also goes to a URL that has no library code, while retrieving them includes it. All four problems should be fixed.

Today `CTEventManager` calls `Volley.newRequestQueue(mContext)` in three places: `retrieveEventNotificationPreferences`, `saveEventNotificationPreferences` and `performRequest`. Each call creates a fresh queue that is never stopped. The configuration guard in each of them is `mApiVersion.length() == 0 || mLibraryCode.length() == 0`. If either field is null, that line throws a NullPointerException before the intended IllegalArgumentException can be reached. `executeWithQuery` puts "query" into `parametersMap` without clearing it, so keys left from earlier calls are still in the map when `performRequest` iterates over it. The save URL ends at "/eventprefs/" with no `code`, unlike the retrieve URL.

I will route all three request sites through `CTConfigurationManager.sharedRequestQueue(mContext)`. The catalog services, the account manager and the new-items activity are being switched to the same call, so every part of the app shares one queue. I could instead cache a queue as a field in this class, but that still gives one queue per manager instance, and the other classes would each keep their own. For the guard I will use `TextUtils.isEmpty`, which treats null and "" the same. `TextUtils` is already used here for `join`, so no new import is needed. Adding `parametersMap.clear()` at the top of `executeWithQuery` makes a query call send only its own query. I will also append `?code=` plus `mLibraryCode` to the save URL, so it identifies the library the same way the retrieve call does.

One edge case: the shared queue is obtained from `mContext`. I still need to check that `sharedRequestQueue` holds on to an application context and not an activity, because otherwise a long-lived queue would keep the activity alive. The clear happens only in `executeWithQuery`. Other methods that build up `parametersMap` before calling `performRequest` keep their current behaviour.

Tests should cover four things. Calling `executeWithQuery` twice with different queries must send only the second query. A null API version or library code must raise IllegalArgumentException, not NullPointerException. The save request URL must contain the library code. Repeated calls must reuse one queue instance and not create new ones.